RequestTask still goes through opaque helper calls for simple work, which hides what that work is. Sending an update event into the channel goes through s_2.y. Joining the URL and its query string goes through androidx.camera.camera2.internal.n_2.B and n_2.j. The constructor resolves its theme using the canonical name of com.google.android.material.datepicker.m_2. A reader can't tell what these calls do without chasing them, and an unrelated camera class should not be doing string concatenation for this code. The code should say directly what it does, with behaviour unchanged, in line with the ongoing cleanup that swaps opaque helpers for standard APIs.

Today the update-availability branches pass the sink into s_2.y along with an UpdateNotAvailable, UpdateDownloaded or UpdateAvailable value. I read that helper as a non-throwing send on a channel. For the not-available and already-downloaded cases, an explicit close(null) on the EventChannel follows. The UpdateAvailable branch leaves the channel open so the registered listener can keep emitting. I'll call trySend on the EventSink receiver instead. That keeps the fire-and-forget semantics and doesn't suspend. I need to confirm EventSink really exposes trySend, probably as a SendChannel. The close calls and the branch structure stay exactly as they are, including the installStatus == 11 check.

In the URL builder, n_2.B(s1, str) and n_2.j(s1, "?", urlParams) are plainly string concatenation helpers that happen to live in the camera2 internal package. Plain s1 + str and s1 + "?" + urlParams say the same thing with no odd dependency. The branch that chooses str still controls whether a separator is present, so the edge cases around existing query strings don't change. I should check that the helpers did no null handling beyond Kotlin's own concatenation.

The constructor takes the canonical name of a datepicker class, used as a tag when resolving the theme attribute 2130969239. Using MaterialCalendar by its real name makes the intent readable. I should verify that m_2 really is that class, because the canonical name string ends up in any error message. After that, the s_2 import is unused and goes away. The other flow files are being moved to kotlinx.coroutines flow operators in the same way. Tests should check that the three update states emit the same values and that the channel closes in the same cases. They should also check that the built URL is identical with and without existing parameters.